In the MLC new registration screen, several validation dialogs pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. These are the injury-details add checks and the attached-file checks for a missing file type or file sub-type. The dialogs already work. The problem is that anyone reading the code has to remember what 0 means, and it is easy to get wrong when adding similar dialogs. These calls should state their intent plainly as error dialogs, and users should see exactly the same dialogs as today.

Today the injury-details branch in MLCNewRegistration calls showMessageDialog with rootPane, a localized message ("Injury_ADD_MSG1", "Injury_ADD_MSG2" or "Injury_ADD_MSG3"), the "MLC_InjuryDetails" title, and 0 as the message type. The attachment validation loop does the same with null as the parent and an empty title, for "FIR_File_Type_Blank" and "FIR_File_Sub_Type_Blank". In each case it also appends the pre-incremented counter i. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these already show as error dialogs. The magic number just hides that.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. It is the same int, so the icon, look and modality stay exactly as they are. Everything else in these calls stays untouched: the parent components, resource keys, titles, the flag = false assignments, the ++i side effect inside the message concatenation, and the break statements. I'm not adding a local constant or a helper to wrap these dialogs. The Swing constant already says what is meant, and a wrapper would widen the change for little gain. I'm also not switching any of them to WARNING_MESSAGE, even though "blank field" prompts could arguably be warnings, because that would change what users see.

The file is large and probably has other showMessageDialog calls with literal type codes. Those are worth a look later, but I'm limiting this change to these five call sites. A test doesn't add much, since the compiled argument is the same value. At most, a quick manual check that each of these validation paths still shows the error icon and the same localized text would confirm nothing regressed.